The long-press mask layout is typed to the CartItemHolder contract, and the name hides what the mask actually needs from a row. The mask should depend on a contract named for its role: a row that shows the mask and takes its actions. Sku and gift rows should keep working.

Today CartMaskLayout stores a CartItemHolder and takes one in its constructor. It reads the item view from it and hands mask actions back to it. The constructor leaves every field null when the holder or its item view is null, and initMaskLayout and showMaskLayout then dereference those views. So callers must pass a holder with an item view. That precondition stays as it is. The problem is naming and coupling. CartItemHolder sounds like a general row holder, but the mask only needs the item view, the sku and suit, and the four mask callbacks: often buy, add attention, see similarity and delete.

I'm introducing ICartMaskView in the view package with exactly those methods. CartMaskLayout's field, constructor and import switch to it. CartSkuViewHolder and CartGiftViewHolder implement it instead of CartItemHolder. I'm renaming rather than adding a second interface so there aren't two parallel contracts. The gift holder file also moves FragmentActivity to androidx. I still need to check any remaining references to CartItemHolder, and whether it can be deleted. Tests should confirm that both row types still build a mask and route each action back to the row.